The sign-in screen's view model cannot yet do everything the auth screens need. It has no way to log in with email and password, no single entry point for checking an SMS code as a guest or a registered shopper, and no way to resend the account verification email. It also no longer builds against the current auth and store data sources, context wrapper and response types. The view model should build again and offer these three flows, publishing the store mode after a code check so the screen knows where to go next.

Today the view model handles phone login, sign-up validation and one code verification path. That path saves the access token, refresh token and profile under the current branch id, then posts `storeMode` to `verificationSuccess`, or null on error. Nothing handles email/password login or resending the verification email. The screens need both, plus a code check that takes an `asGuest` flag, which fits the phone flow where `isGuestLogin` already picks the request.

I plan to put each new flow in its own callable coroutine object, `LoginCoroutine`, `VerifyPhoneCodeCoroutine` and `ResendVerifyEmailCoroutine`. Each takes the view model and is invoked inside `viewModelScope.launch`. The public methods stay one or two lines each. `StartTimerCoroutine` already works this way, so I am not writing a second pattern. Writing the flows inline would make an already long class longer. It would also mix request handling with LiveData plumbing, which the helpers keep apart.

The helpers live outside the class, so they need access to its state. I am making `authDataSource`, `storeDataSource` and `storeMode` internal rather than private, as the basket view model does for its helpers. That keeps them out of other modules. I am also adding `verifyCodeState`, a `SingleLiveEvent<EnumStoreMode?>`. The phone-code helper posts the store mode there on success and probably null on failure, like `verificationSuccess`, so the screen can route to the flat or branch flow. The resend call runs `showLoading()` before the helper starts, so the helper must end the loading state on both outcomes. I need to check that it does.

The rest of the file has to match the current APIs. Error responses are generic now, so the checks become `RepoErrorResponse<*>`, and the phone-login response becomes `RepoResponse<Any>`. The context wrapper exposes `getContext()` instead of `getAppContext()`. The init block reads the base class's `context` property. `getStoreInfo` takes its flag by position. The token and profile savers name their arguments `token` and `userProfile`. The validation enum is `SignUpField`, so `_validationMessage` and its public LiveData change type, and the screen that observes them needs updating. The country-code helper is now a lowercase function that takes `storeDataSource` directly. The SMS timer has to be invoked with `()`, since constructing it alone probably never ran it.

Some edge cases matter. `storeMode` stays `FLAT` when the store info call fails, so verification still posts a non-null mode on success. Guest verification must not save tokens under a different branch than registered verification does. Calling `resendVerifyEmail` twice while a request is in flight launches two coroutines. I am leaving that to the screen to guard against. Both checks use the branch id from `storeDataSource.getCurrentBranchId()` at call time, and a branch switch mid-flow could change it.

Tests should cover these points. Verifying a code sets `verifyCodeState` to the loaded store mode on success, and probably to null on error, for both `asGuest` values. Email login saves the tokens and fires `loginSuccess`. Resend shows loading, then either clears it or shows the error. Sign-up validation still reports the right `SignUpField` and message for empty fields, a bad email and a password under 6 characters. The SMS timer also needs a test that it actually starts counting when a code is sent.